The settings screen's fields have names that make the code harder to read than it needs to be. The sound toggle field is misspelled as togglsound, and the button that opens theme or wallpaper selection is called just btn, which says nothing about what it does. Similar vague or misspelled names appear in neighbouring classes. I want these fields renamed so each name says plainly what it holds, and spelled correctly. The behaviour of the screen must not change at all: same layout ids, same preferences, same click handling. This is purely to make future maintenance less error-prone.

In Setting, the ImageView for the sound switch is stored in togglsound. initialValue uses it to set the toggled_on or toggled_off background from the "sound" preference, and the click handler uses it again when it flips that preference. The TextView found by R.id.btn is stored in btn. Setting registers itself as its click listener, and the click handler branches on case R.id.btn. Neither name helps a reader. togglsound is a typo that sits oddly next to toggleenable and togglepassword. btn says nothing, and the class already has a backBtn, so the two are easy to mix up.

I rename the fields only: togglsound becomes togglesound and btn becomes themeBtn. I leave the resource ids alone. R.id.iv_toggl_sound and R.id.btn stay as they are, because renaming them would mean editing the layout XML and every other reference to those ids. That is a larger change with more risk for no change in behaviour. So the switch still matches on R.id.btn, which is correct because it keys on the view id and not on the field name. Both fields are private, so every use of them is inside Setting, and updating those uses is enough. I also want the other classes cleaned up the same way while I'm at it. In WallSelection, the Button bound to R.id.backBtn becomes backBtn. In BatteryConnection, Level holds intent.getAction(), not a battery level, so it becomes action. In Input_Keyboard, coun becomes count, and I update the comments and Javadoc that mention it.

There is no behaviour to test beyond the build compiling. A quick manual check is still worth doing. Toggling sound should persist and swap the drawable. Tapping the theme button should follow the same R.id.btn branch. The back button should still work. In Input_Keyboard, entering and cancelling digits should fill and clear the fields exactly as before.